The verify-code login screen compiles with avoidable warnings and is harder to read than it should be. It carries an unused import and a cast that adds nothing. A Boolean is compared against true. Two names mislead the reader: a variable that says whether a phone number has been typed is named like the number itself, and the countdown callback's parameter gives no hint that it counts elapsed seconds. I want this cleaned up, matching tidy-ups elsewhere in the app, with no change to what users see or how the screen behaves.

At the moment `LoginWithVerifyCodeActivity` obtains its `LoginViewModel` through `AndroidViewModelFactory.getInstance(App.instances as Application)`. The phone text watcher computes `val phoneNum = s.length>0` and then shows or hides `clearPhoneNum` with `if(phoneNum == true)`. The countdown observer's `onNext(aLong: Long)` writes `countDownTime-aLong` into `getSecurityCodeTv`. None of this is wrong at runtime. The `android.app.Application` import exists only to support the cast. `phoneNum` is a Boolean despite its name, and `aLong` gives no clue that it is the number of ticks elapsed since the countdown started.

My plan is to drop the cast and the import, because `App.instances` is probably already typed as an `Application` subclass. I will still check that the file compiles without the cast rather than assume it. Renaming `phoneNum` to `hasPhoneNum` lets the condition read as plain `if(hasPhoneNum)`. Since the value is a non-null Boolean, dropping `== true` is exactly equivalent. Renaming `aLong` to `elapsedSeconds`, and updating the comment above it to match, makes the "120s后重试" to "1s后重试" arithmetic obvious. I am keeping the existing structure, including the INVISIBLE-rather-than-GONE choice and the `isEnabled` checks, because those are deliberate and documented. The same kind of tidy-up goes into other files alongside this one: a redundant `Serializable` cast, an unused local, and an unclear intent variable name.

Nothing should change in behaviour, so a test should pin that down. The clear button must be visible for any non-empty phone text and invisible for empty text. The countdown label must read `countDownTime` minus the tick value on each tick and return to "发送验证码" on completion. The view model must still be created through the factory.